The library and search screens resolve colors through an opaque helper, `j6.d`. Other tiny wrappers do the same for empty lists, blank-string checks and `Unit`. A reader cannot tell what these calls do without opening the helpers. These call sites should use the standard AndroidX and Kotlin APIs directly, so the code reads plainly and has fewer in-house shims to keep up. Behaviour must stay the same.

In LibraryActivity the spinner background gets a white color filter, and the search view gets its shadow color. Both colors are looked up with `j6.d(context, colorRes)`. From how it is used, `j6.d` is probably just a color-by-resource lookup. What I can't tell from the call sites alone is whether it does anything extra, such as theming or caching. I still need to check its body to be sure `ContextCompat.getColor` is a faithful replacement. `ContextCompat.getColor` is the standard AndroidX call and its import can sit next to the other androidx.core imports, so I'll use it instead of another private wrapper. Once no call site uses `j6` here, its import goes too.

The same cleanup covers SearchResultActivity. There, `te0.f()`, `zj0.m` and `ie0.a` become `CollectionsKt.emptyList()`, `StringsKt.isBlank` and `Unit.INSTANCE`. The stray `ki0.a` locals in TCsAndPrivacyPolicyActivity are unused and can go. After that, the helper objects can be deleted from their file. Before deleting `j6`, I need to search the rest of the project for remaining users. For tests, I'd pin down that the spinner background is still tinted white, the search shadow color still comes from `search_shadow_layout`, and typing blank text still skips the suggestion request.